Today the login tests only check what happens inside the login screen: the toast and the token stored on the server. Nothing checks that a buyer who has logged in is still logged in after the app is started again from its launcher. That matters because losing the session on restart forces buyers to log in again. It also hides their open order on the home screen. A test should cover this.

The present login tests submit credentials and assert the toast text and the server-side token for "buyer". None of them restarts the app. I want a test that logs in through the existing submit and open helpers, then reads the token from AppPreferences. It should start AppViewActivity with the package's launch intent rather than an intent built by hand, so the path matches a real cold start. Then it waits with TestApp.waitFor until getAppData() is non-null, and with TestApp.waitForNetwork for pending calls.

The assertions are that AppPreferences still reports isLoggedIn and keeps the same token. Checking the flag alone is not enough. The home screen also needs to use that token: the pending_order view becoming VISIBLE shows the buyer's open order was fetched with the kept bearer token. This probably depends on the fake server holding an open order for the buyer, which I still need to confirm. It also needs the View and AppViewActivity imports. Other tests now expect the demo store name "Demo Store" instead of "Olano Store". That comes from fixture data, and this test doesn't depend on it.